My launches screen has three problems. A pull-to-refresh or load-more that fires just before the user leaves the screen still runs its delayed request on a destroyed activity. When list rows are recycled, the status widgets from an earlier item can stay visible on a row whose status matches none of the handled cases. The last refresh time is not kept when the screen closes. The screen should drop pending work on exit, show each row's status correctly, and keep the refresh time.

Right now each onRefresh and onLoadMore callback builds a new Handler and posts a Runnable with a 200 ms delay. No reference to that Handler is kept, so onDestroy cannot cancel the work. If the activity finishes inside that window, initRefush or the next-page request runs against a dead activity and probably leaks it until the message fires. I'll keep one handler field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message in one call with no need to track individual Runnables. In the same place I'll save xRefreshView.getLastRefreshTime() into lastRefreshTime so the next open can show when the list was last refreshed. Where that value gets restored, and whether it should be persisted and not only held in the field, still needs a look.

The adapter's convert sets visibility for textViewqueren, button_chehui and textViewwancheng inside an if/else-if chain keyed on the item's status. No branch handles the fall-through, so a recycled view keeps whatever the previous item turned on. I'll add a final else that sets all three to INVISIBLE. I'm choosing INVISIBLE over GONE so row layout stays the same. A test should cover three things: a row with an unmatched status shows none of the three widgets even after recycling, leaving the screen during the delay triggers no request, and lastRefreshTime is set once the screen is destroyed.